Opening a navi: link whose search query or title contains an escaped separator breaks. An encoded "&" or "=" inside the "q" or "title" value gets split as if it were a real separator. The search text or place title then comes out truncated or wrong. These values should arrive intact and fully decoded, as the link's author meant, in both the search and the title cases.

Today the handler takes uri.getSchemeSpecificPart(), which Android returns already decoded, and passes it to AbstractUriParser.getQueryParameters. It has to read the scheme-specific part because navi: URIs are opaque and Uri.getQueryParameter would throw. The trouble is that decoding happens before splitting. An escaped "&" in a query like "q=Tom%26Jerry" becomes a bare "&" before the parser runs, so the parser cuts the value short and may invent a stray parameter. The fix is to hand the parser getEncodedSchemeSpecificPart(), so the split happens on real separators only. Then the two text values are decoded with Uri.decode at the point they are used. That is the "q" value passed to createInCarSearchIntent and the "title" passed to setTitle. I'm not decoding inside the parser, because it is shared with other handlers that probably rely on its current behaviour. The google.navigation handler has the same pattern and gets the same treatment.

Edge cases: if "title" is absent, Uri.decode receives null. I believe it returns null for null input, but that needs confirming. Mode and coordinate values are now read raw. They are probably plain ASCII, but I should check that their parsing doesn't depend on decoding. Tests should pin down an escaped "&" and "=" inside "q" and "title", "+" versus "%20", and a missing title.